The onStatusChanged overrides in the QueueListener subclasses use unclear parameter names such as i and i1, or oldStatus and newStatus. This hides that the two values are the old and new row indices. The names should say so plainly, and PlaylistListener and ControllerUpdateListener should match each other, so readers don't misread the callback.

PlaylistListener.onStatusChanged takes two ints named i and i1. It calls super first, then calls adapter.notifyItemChanged on each one that is zero or greater. A comment has to explain that these are row indices and that a negative value means there is no row to refresh. ControllerUpdateListener overrides the same method but names the parameters oldStatus and newStatus. That suggests status values, not positions, which is misleading. I will rename both pairs to oldIndex and newIndex. The names then carry the meaning, and the comment can shrink to the note about negative values.

This is a rename only. The super call, the two >= 0 checks and the updateViews call stay exactly as they are. It is probably worth checking that the base QueueListener declaration and any other overrides use the same names. No new test is needed beyond confirming that the rows still refresh as before.